When a server returns an avatar or attachment image URL that already begins with https://, the event follow-comment screen adds another "http://" in front of it. The resulting malformed address keeps the image from loading. HTTPS URLs should be left as they are, and only bare host paths should get the http:// prefix.

The avatar block runs only when PhotoPath_0 is longer than five characters. In that case it lowercases PhotoPath_1 and checks for "http://". The attachment loop checks imgurl for "http://" with a case-sensitive startsWith. Neither check knows about "https://". An https URL therefore becomes "http://https://…" and the load fails. The case handling also differs between the two spots, which an existing comment already calls out. I'll make both checks accept either scheme and ignore case in both, so the comment can say they match.

I'm keeping the simple prefix test the code already uses rather than bringing in URI parsing. The values may be bare host paths with no scheme at all, and a parser would handle those poorly. The same mistake shows up in the comment list adapter and in the activity detail helper, so those need the https exception too. In the helper, the check also seems to look at GenActivePersonGrade when the photo field is the one that matters. Tests should cover these cases: an https URL stays unchanged, an "HTTPS://" URL stays unchanged on this screen, a bare path gets "http://", and an existing http URL is left alone.